Code elsewhere in the app, including the Kotlin text-editing screen, calls `ToastUtils.show2` with a string resource or a plain string for a centred toast, and `ToastUtils.show3` with a string for a plain toast. `ToastUtils` has no such entry points, so those callers cannot build. Both need to exist and show the right style.

Today `ToastUtils` offers `showToast(WeakReference<Context>, String)`, which logs through `CrashlyticsUtils` and reuses a static toast. It also has a variant that resolves a resource id with `res.getString(text)` before calling `showToast`. `showCentered` already exists for the centred style. The callers want short names that pick the style for them. I'll add thin overloads that wrap the context in a `WeakReference` and delegate: `show2` goes to `showCentered`, and `show3` goes to `showToast`. I won't add a style flag to `showToast`, because existing callers and the two current rendering paths stay as they are.

The resource overload of `show2` must guard against a null context. It calls `ctx.getResources()` before anything else, so a null context would throw there. In that case it returns early. The String overloads pass the context straight into the `WeakReference`. Whether `showToast` and `showCentered` cope with a null referent still needs a look.

A test should pin down three things:
- `show2(null, id)` returns without throwing.
- `show2` uses the centred path.
- `show3` uses the plain path with the same text.